InterpreterOptions compares its fields with a null-safe equality helper from an oddly named internal package, n8.ObjectUtils. We want it to use the standard Objects helper from Google Play services instead, so the registry-key equality no longer relies on that obscure utility.

InterpreterOptions.equals currently compares remoteModel, localModel and useCache through n8.ObjectUtils.equal. The comment in equals says these options act as registry keys, so equals and hashCode decide when interpreters get shared. That means the comparison semantics must not shift. It is unclear why the helper sits in the package n8, and I'd rather the class depend on com.google.android.gms.common.internal.Objects, whose equal is the familiar null-safe comparison. I considered java.util.Objects.equals instead. I'm staying with the Play services helper, probably because the rest of the codebase already uses it.

The change itself is a swap of the import and the three calls, with the imports reordered. I still need to check two things. First, whether hashCode also calls ObjectUtils, since that would need the same swap. Second, whether other classes use n8.ObjectUtils, because only then could it be removed.

A test should pin down the registry behaviour. Two options built with equal fields must be equal and share a hash code. Null remoteModel or localModel values on either side must compare correctly. A differing useCache must make the options unequal.